The inbox notifications fetcher no longer builds against the current notification and page models. Their fields have been renamed: the notification kind, sender avatar, tap target and creation timestamp all have new names, and the page's item list is now notifications and expects an ArrayList. The fetcher should map server responses onto these models again, so the inbox loads, without changing how any value is derived.

Today the fetcher builds each notification with the arguments type, senderAvatarUrl, action and createdAt. It returns an InboxPage with items = items. The model classes now name these fields differently, so the named arguments no longer resolve. Other call sites across the project are being aligned to renamed models in the same way. I only rename the named arguments to kind, senderAvatar, target and createdAtMillis. The page list becomes notifications, wrapped in ArrayList(items) because the field probably now wants an ArrayList and not a List. I considered adding aliases or adapters in the models. That would only leave two names for one concept.

The mapping logic stays as it is. The substring-ordered when still yields COMMENT_MENTION before COMMENT_NEW, with OTHER for a null type. Blank sender names and avatars still become null. The action URL is trimmed and passed to toNotificationAction. An unparseable or missing timestamp still gives 0L. Without meta, both currentPage and lastPage still fall back to the requested page. A test should check that each renamed field carries the same value as before, including the 0L default and the page fallback. It should also check that the notifications list keeps the order of the response.